Two explicit casts in this mob class do nothing: `(EntityLivingBase)this` when `setteleportForced` calls `teleportRandomly`, and `(double)aimLift` in the arrow-aiming call. They clutter the code and set off compiler or IDE warnings. I want them gone, with no change in how the mob behaves.

In `setteleportForced`, `this` is cast to `EntityLivingBase` before being passed to `teleportRandomly`. The class is probably already a subtype of `EntityLivingBase`, because it reads `field_70163_u` and calls `func_70681_au()` on itself, so the cast is likely an upcast and the compiler does not need it. I still need to check that `teleportRandomly` has no overload that this cast was choosing between. In the arrow code, `aimLift` is a float added to the double `dy`, and Java widens it to double anyway, so the `(double)` cast changes nothing.

This is a cleanup only. Neither the teleport nor the arrow trajectory should behave any differently. Any test would only need to confirm that the code compiles and the values stay the same. Other files may have similar redundant casts that are worth cleaning up the same way.